User type and request/result codes are written as bare numbers (type 2, 625, 362, 8754) in several activities. Readers can't tell what they mean, and a typo in one place would silently break routing or result handling. Each value should be defined once with a meaningful name and used everywhere.

In LoginActivity, after a successful login, I pick the next screen by checking whether loginResponse.user.type equals 2. If it does, the user goes to MainActivity; otherwise to MovementsActivity. The same literal 2 is used in SplashActivity for the stored user, and UploadGroupActivity uses it to decide who may upload groups. Those places have to agree, but nothing ties them together except a comment saying "type 2 users". The request codes have the same problem: 625 is started from MainActivity, MovementsActivity and GroupEditorActivity, and 625 is also matched in onActivityResult.

I'll add named constants to a shared Constants object under utils. In this file the literal 2 becomes USER_TYPE_AGENT, imported alongside the other helpers. I'm using a constant rather than a per-file private val because the value is shared across activities, and a local copy would bring back the drift risk. Behaviour must not change: each constant has to hold exactly the literal it replaces. A check should confirm that a type-2 login still lands on MainActivity and that any other type still lands on MovementsActivity.